When a user leaves a job screen while a request is still running, such as a search, saving a job or applying to one, the app can still pop up a "Some technical error…" dialog or touch views that are no longer valid. Cancellation from leaving the screen should be treated as normal, not as a failure. The error dialogs should appear only for real errors, and this should hold across all job-module fragments.

In `JobSearchFragment`, the search, save-job and apply-to-job coroutines each wrap their network call in `try { … } catch (e: Exception)`. The catch hides the progress bar or shows an error dialog through `JobCommonUiFunctions.showErrorMsgDialog`. Kotlin's `CancellationException` is an `Exception`, so when the launching scope is cancelled the catch swallows it. It then runs UI code on a fragment that is being torn down and breaks structured cancellation. The fix is to rethrow cancellation before doing anything else in each handler. I add the `kotlinx.coroutines.CancellationException` import and put `if (e is CancellationException) throw e` as the first statement of the three catches.

Some other fragments use a separate `catch (e: CancellationException) { throw e }` clause placed before the generic one. Both forms behave the same. The in-block check keeps each handler a single clause, and the progress bar and dialog code stays as it is for real failures. The same pattern has to go into every job fragment with this shape: login, sign-up, sign-in, forgot-password, change-password, upload image, recruiter home and viewed-by, seeker home and edit-basic. A test should cancel the scope during a suspended call and check that no dialog is shown and the coroutine ends cancelled. A thrown IOException should still produce the error dialog.